The multipart decoder loses delimiter matches when a partial match fails partway through. If the accumulated bytes plus the mismatching byte end with the start of the delimiter, the scan restarts from scratch and misses it. The result is that a boundary sitting right after a near-match, for example a repeated leading byte, goes undetected and the message body is mis-split. Delimiters need to be found whatever bytes come before them.

In the mismatch branch the decoder writes `currentBytes` and the new byte `b` to `infiniteBuffer`, passes them to `dataBlock.onData`, clears `currentBytes`, and resets `multipartDelimiter` to the full delimiter. That is naive matching. Any suffix of the failed window that is also a prefix of the delimiter is thrown away, and the mismatching byte is never tested as the start of a new match. So input like a doubled first delimiter byte followed by the rest of the delimiter is not recognized.

My approach is to build the window from `currentBytes` plus `b` and find the smallest k ≥ 1 where `window[k..]` equals the start of `delimiter`. Only `window[0..k)` gets flushed, to both the buffer and `onData`, so those two keep getting the same bytes. The rest becomes `currentBytes`, and `multipartDelimiter` becomes what remains of the delimiter. If k reaches the window length, the suffix is empty and behaviour matches today. A full KMP failure table would be faster, but this brute-force loop is simple and the windows are never longer than the delimiter. Tests should cover a doubled leading byte, overlapping prefixes such as "aab" inside "aaab", and a complete mismatch, checking what the buffer and the callback receive.